The first parameter of `NotificationFactory.create` is named `dataList`, yet it holds a single `NotificationData`. Callers pass it by name, so the misleading name shows up at every call site and suggests a collection. The parameter should have a name that matches what it holds.

Right now `create` takes `dataList: NotificationData` and reads `channel.id`, `title` and `text` from it. It sets these on a `NotificationCompat.Builder` along with the icon, the auto-cancel flag and a pending intent that opens the main activity. Nothing about it is a list. The name probably stayed behind from an earlier shape of the code. Because `LocalNotificationsWorker` calls `create` with named arguments (`dataList = notification`, `dataList = initialData`), the wrong name leaks into the callers. I am renaming it to `notificationData` rather than just `data`, because that name is specific and matches the type.

The rename breaks any call that uses the old name, so both calls in `LocalNotificationsWorker` need updating. Other callers, tests for example, probably exist and still need a look. Behaviour does not change: the same fields go into the builder in the same way. Any test that builds a notification and checks its channel id, title and text should keep passing once it uses the new argument name.